The chat picture helpers no longer fit the shared image utilities. Saving a chat image to the phone's album and opening the downloadable picture viewer both rely on common helpers whose calling style has moved to extension form, so the chat code needs to follow. Kotlin callers should also be able to open the image preview directly on a Context. Java callers must keep using the same facade class name for these chat utilities.

Right now `downLoad` saves a fetched image by calling `copyToAlbum(it, context, it.absolutePath ?: "", null)` as a plain function. The shared version in common_core is now `File.copyToAlbum(context, filePath, relativePath)`, which returns a `Uri?`, so I call it on the file instead. `showChatPicture` passes `downloadImageClick` and `showImageView` lambdas to `preDownloadView(context, …)`. I'm moving that call to `context.preDownloadView(...)` with the lambdas named `block` and `showImage`. I need to confirm that signature where `preDownloadView` is defined. The bodies of the lambdas stay as they are: the download-button flag, `getImUrl`, and aborting the previous `ref`. The try block around saving is also unchanged, so if the album copy throws, the toast is skipped and the error is only printed.

For Kotlin callers I'm adding a `Context.preImageView(currentUrl, imageList)` extension that forwards `this` to the existing `preImageView(any: Any, …)`. The forwarding call takes three arguments and the extension takes two, so it resolves to the top-level function and does not recurse. Adding top-level declarations in Kotlin does not change which facade class Java sees. I'm pinning it with `@file:JvmName("ChatUtilKt")`, so Java code, which probably calls these helpers through that class, keeps compiling. The other call sites of the old `copyToAlbum` and `preDownloadView` forms elsewhere in the project still need checking. A test should confirm that saving a chat image lands in the album, and that a Java caller resolves `ChatUtilKt.preImageView`.